The service-lock code encodes provider states and the "unlimited requests" setting as bare integers. Status 0 means alive, 1 means failed and 2 means being tested, and -1 means no request limit. These literals are scattered across the DAO, the pending-message tester and the connector, and comments have to explain them. That makes state transitions hard to read and easy to get wrong. One mistyped digit silently changes behaviour. I want every one of these places to refer to the states and the unlimited marker by name, defined in one place. Runtime behaviour must stay exactly the same.

Today ServiceLockDAO passes raw numbers wherever a service state or request limit appears. The single-argument create delegates with -1 as the max request count. The query that finds failed or stuck providers binds 1, 2 and 0 as its status parameters. The trace output in setServiceState and setServiceStateWithCondition maps 0, 1 and 2 back to ALIVE, FAILED and BEING_TESTED with nested ternaries. acquireServiceAccess checks nMaxRequestCount == -1 to skip counting, and releaseServiceAccess does the same. PendingMessage switches on 0, 1 and 2, and it calls setServiceStateWithCondition(serviceLock, 2, 1) to claim a failed provider. Connector sets state 1 to mark a failure. Comments like "0 = alive, 1 = failed, 2 = being tested" exist only because the code cannot say this itself.

The fix is to give these values names on ServiceLock, since it already owns the status through getStatus and isFailed. The names are SERVICE_ALIVE, SERVICE_FAILED, SERVICE_BEING_TESTED and REQUEST_COUNT_UNLIMITED. I then replace each literal with the matching constant. I'm choosing plain int constants over an enum on purpose. The values go straight into JDBC setInt calls and are compared against getStatus(), which probably returns an int. They also appear as switch labels in PendingMessage. Compile-time int constants keep all of that working without touching the database mapping or method signatures. An enum would need conversion at every boundary and in the persisted RESOURCE_STATUS column, which is a much larger change than readability calls for.

The values must be identical to the old literals: alive 0, failed 1, being tested 2, unlimited -1. Rows already stored in RESOURCE_STATUS use those numbers. The constants must also be static final with constant initializers, or the switch cases in PendingMessage won't compile. The parameter order in the provider query matters too. Position 1 becomes failed, position 2 becomes being tested and position 3 becomes alive, exactly as before, so the SQL conditions still pair up with the same values. The trace text keeps its "Invalid" fallback for anything outside the three states.

Beyond ServiceLockDAO, the same substitution has to happen in PendingMessage and Connector. I should also search the project for any other numeric calls to setServiceState, setServiceStateWithCondition or create with an explicit count. Any I miss would still work but would undercut the point of the change. Some comments describing the numbers can stay, as they are harmless. Ideally they would now read naturally alongside the names.

Because behaviour shouldn't change, a test should pin the constant values themselves: 0, 1, 2 and -1. It should also check a couple of observable paths. With REQUEST_COUNT_UNLIMITED, acquire returns true and release returns without updating counts. A conditional update from failed to being tested succeeds only when the stored state is failed. The failed-provider query should return the same providers for each status as before.